The numeric input on the spinner's edit text loses user text on a bad edit. When a non-integer character goes in the middle of a number, or is pasted, everything after the edit point is thrown away instead of just the offending characters. Also, each time the binding runs again, another watcher piles up on the same field. I want only the bad edit undone and exactly one active watcher per field.

Right now the TextWatcher records only `start` in onTextChanged. When afterTextChanged finds text that `toIntOrNull` rejects, it calls setText with `inputData.substring(0, changedStartIndex)`. That keeps only what comes before the edit. Typing "a" at the end of "12" works, but typing "a" between "1" and "2" leaves just "1", and anything after the cursor is lost. Inserted characters span `start` to `start + count`, so I also record `count` as `changedCount` and remove just that range with `removeRange`. Deleting everything is covered too. Empty input is turned into "0" before the check, so it parses and never reaches this branch, probably. A deletion that leaves something non-numeric, such as "-", has `count` of 0. In that case nothing is removed and the same text is written back. I also want to update the comment to match the new behaviour.

The second problem is that the binding creates a fresh watcher on every call and adds it without ever removing the old one. So rebinding stacks watchers. I'll keep the current watcher in `editText.tag` and remove it at the start of the next call. The removal has to run before the early return for empty items, so that clearing the items also detaches the watcher. One thing still needs a look: I should check that nothing else in the project uses that tag. A test should pin down that an invalid insert in the middle keeps the surrounding digits. It should also check that after two bindings only one watcher fires.